In the NamedApp demo, the field holding the alarm-colored value display is called just `L`. Next to the `label` field this single-letter name is hard to read, and it teaches bad habits in example code. The field should have a descriptive name that says what it holds.

NamedApp keeps two widgets. `label` is a plain java.awt.Label with a bold Dialog font that shows "device.property". `L` is a CLabel set to CConstants.CLRMOD_ALARM whose device and property names are filled in by setArgs from args[0] and args[1]. The name `L` tells a reader nothing, and it is easy to confuse with `label`. Since this is a demo that people copy from, the field should be named for its role: the CLabel that shows the live value. I'll call it `valueLabel`.

This is a pure rename. The constructor, setArgs and the field declaration all change together, and behavior stays the same. The field is package-private, so before renaming I still need to check that nothing else in the package refers to `NamedApp.L`. There's no logic to test. A compile and a quick run with a device and a property name should show the same two labels as before.